Video preview and video upload each turn a content Uri into a file path with their own helper from the album picker package. The helpers even differ in name. Both screens should share the single path helper that the Matisse picker code already provides, so Uri-to-path handling behaves the same everywhere.

Right now VideoPreviewFragment resolves `video.contentUri` through `UriPathUtils.getPath` from `com.gallafen.arch.albumPicker.utils.file`. It passes the result to `player.setVPath`. UploadVideoView does the same job with `UriPathUtil.getPath`, a differently named class in the same package. So there are two album-picker helpers plus the Matisse `PathUtils`, all converting a Uri to a path. I want one implementation, and `com.gallafen.mall.picture.matisse.internal.utils.PathUtils.getPath(Context, Uri)` already exists with the same call shape. Swapping the import and the call is the smallest move, and no new wrapper is needed.

What I still need to check is whether `PathUtils` covers the same Uri kinds as the old helpers, such as media-store, document and file Uris, and what it returns when it cannot resolve one. Null handling before `setVPath` probably matters. I should also search for other users of the album-picker utilities before anything removes them. A test should confirm that a gallery video Uri still plays in preview and still loads into the upload view.